The premium settings debug page resolves the application and client config while the fragment is being constructed, before it has a context. So it probably fails or reads the wrong config when opened. The page should build reliably and show the real client configuration.

In PremiumSettingsFragment, `application` and `clientConfig` are final field initializers. They call CalldoradoApplication.getInstance(context) at construction time. The `context` field is only assigned in onCreateView, from container.getContext(), so the initializer always passes null. Depending on how getInstance handles null, that probably throws during instantiation or yields an application object that is not tied to the real context. Either way the page is unreliable. I want to make the fields plain and non-final, and assign both right after context is set in onCreateView, before any view building reads them. A lazy getter would also work, but the existing comment already requires a non-null container and assigns context up front. Resolving both values once at that point fits that and matches how the sibling debug fragments handle the same fields.

Because the fields stop being final, anything that reads them before onCreateView now sees null. Other callbacks or listeners in this class still need a check for that. A test should create the fragment, host it in a real container, and confirm that the view builds and that the values come from the application's ClientConfig.